When a payment page in the UnionPay web view tries to open WeChat or Alipay and that app isn't installed, nothing happens from the user's point of view. The failure is only logged. Users should see a short message saying the needed payment app is missing.

In UnionPayActivity's WebViewClient, shouldOverrideUrlLoading catches URLs starting with "weixin://" or "alipays://". It sets isJumpWechat to true and fires an ACTION_VIEW intent. If no app handles it, startActivity throws. The catch block only calls Log.e, and the method still returns true. So the web view doesn't navigate, no app opens, and the user gets no feedback. The page just appears frozen.

The smallest fix is to tell the user inside the existing catch with a short Toast, "未安装支付所需的应用". A dialog or a fallback page would be heavier than this needs. I keep the return value as it is, since letting the WebView load a "weixin://" URL itself wouldn't help anyway. I also update the comment so it says the error is now shown to the user. It needs the android.widget.Toast import. A test should check that a missing handler for either scheme shows the toast and that the method still returns true.